The professional profile screen's list adapter no longer matches the models and views it draws. A tap on a guide in the header hands the screen only a string, so the screen cannot tell which guide was chosen without looking it up again. The adapter also uses an old name for the listing's "add new" tile flag, old parameter names and an old short-name call when filling the header, and an unclear call to reset the carousel scroll. The screen also needs the adapter to report more user actions and to track reload and verification states. The adapter should build and behave as before.

Right now the adapter exposes a handful of nullable callbacks, and `onGuideClick` takes a `String`. The header's guide listener forwards whatever it receives straight into that callback, so the guide type has to match on both sides. In the carousel branch, when `visibleListings.size < allowedListings`, a blank `Listing` is appended as the "add new" tile by setting `addNew`. After `notifyDataSetChanged` the recycler is reset with `rvImages.h0(0)`, a name whose meaning is unclear. The header is filled only while `headerLoaded` is false, through `setProfile` with `name`, `image`, `photo`, `isVerified`, `isMangoPayVerified` and `professionalType`.

The cause is drift between the adapter and the types around it. The listing model now calls the flag `isAddNew`. The user name gives the short form through `getShortName()`. The header's `setProfile` now takes `profilePhotoUrl`, `webelStatus` and `mangopayStatus`, and the status names suggest these carry a verification state rather than a plain yes or no. I am passing the `Guides.Guide` object itself instead of keeping the string and resolving it in the fragment. The header already holds the object, and a second lookup by string could fail or drift. I am replacing `h0(0)` with `scrollToPosition(0)` so the reset is explicit, and keeping the call on `setProfile` to named arguments so the renamed parameters cannot be mixed up.

The fragment wires many actions into the adapter, so the adapter needs more hooks: guide link taps, settings, guide selection, image edit, the professional menu, header actions keyed by `ProfileMenuItem`, avatar, rating, see-all listings, and a per-listing "more" action keyed by string. It also needs two flags, both starting false. One marks that the profile is reloading so the header row is not redrawn meanwhile. The other marks that a verification request is waiting for its answer. Whether any bind path already reads these flags still needs a look. The header component's guide listener must now emit `Guides.Guide`, and every caller that set `onGuideClick` with a string lambda has to be updated.

The behaviour that must not move is this. The add-new tile appears only when the visible listings number fewer than the allowed count. The carousel returns to the first position after a refresh. The header is left alone while `headerLoaded` is true. A test should check those three, plus that tapping a guide delivers the same `Guides.Guide` instance the header showed. It should also check that the header receives the short name, the original image as the profile photo URL, and both verification statuses unchanged.